Our Robolectric tests press buttons by calling performClick() straight on views: the home tab strip, the comment icon on detail screens, the "my disease" entry, the write-topic button, and others across several test classes. performClick() runs the listener no matter what state the view is in. So a test can pass even when the control is hidden, disabled or unclickable, and a missing view only shows up as a bare NullPointerException. The navigation taps in these tests should act like a real user's tap and fail clearly when the user couldn't make it.

Right now every step in these tests that moves to another screen calls performClick() directly. Examples are getChildAt(4) on home_indicator, common_bottom_iv_comment on the cure and drug detail screens, my_tv_disease, and topic_list_iv_write in CureTest. That call skips the checks a real touch goes through. If the view is GONE, disabled or not clickable, the click handler still runs, the next activity still starts, and Screens.next still finds it. The test then vouches for a flow a user may not be able to reach. If findViewById returns null because the layout changed, all we get is an NPE on that line, with nothing saying which control was missing.

I plan to put one small helper next to Screens.open and Screens.next, called Screens.tap(view). It should reject a null view with a readable message, check that the view is shown, enabled and clickable, and only then click. I prefer this over adding assertions before each click, because the same pattern shows up in CureTest, HelperTest, SearchTest, FindTest, MessageToolsTest, RoomTest and ChatTest. One helper keeps the rule in one place. I'm leaving the existing looper handling where it is: RoomTest.tab and SearchTest still idle the main looper after the tap, and CureTest still awaits my_tv_disease before tapping it. Tap shouldn't quietly change timing.

I'm only switching the taps that navigate, meaning tabs, entries into new screens, save buttons and the room-settings rows. Rating buttons like drug_comment_rb_effect2, the AlertDialog positive button, msg_myxm_iv_more and the find_friend_search call inside the fragment loop stay on performClick() for now. Some of those sit inside dialogs or fragments, where visibility checks probably need a closer look first. There is one tap inside a dialog that I do switch: my_settings_info_album is looked up through ShadowDialog.getLatestDialog(). For that one, the check has to hold for a view whose window belongs to the dialog and not the activity. The topic write button is tapped twice, first triggering the join dialog and then starting DynamicSendActivity, so the view must still count as clickable the second time.

The updated tests themselves pin the behaviour. Each switched step must still reach its expected activity or toast. Examples are CureCommentActivity, DrugCommentActivity, MySelectDiseaseActivity, the "加入成功" toast and then DynamicSendActivity, plus RoomUpdateNameActivity and QRCodeActivity. It would also help to have a direct check that tapping a GONE or disabled view fails, while performClick() on the same view would not.